The lines module's Dagger provider methods for LineDataManager and TopLineDataManager take their database dependency as an unclear type, `o_2`, from the Firebase database package. They should ask for the real FirebaseDatabase binding so the graph reads plainly and stays consistent with the other modules and factories.

LinesModule imports `com.google.firebase.database.o_2` and uses it as the first parameter of both provideRepository and provideLocalRepository, which hand it straight to the LineDataManager and TopLineDataManager constructors. What `o_2` is remains unclear from the name. The generated factories repeat it in their Provider fields, create methods and static helpers, and SecretLinesModule does the same. Dagger matches bindings by type, so every place has to agree on one type. The fix is to name FirebaseDatabase in the import and in both parameter lists. The parameter names and the constructor calls do not change.

Changing only this module would break the build. The factories must move to Provider<FirebaseDatabase> at the same time. SecretLinesModule and DaggerSecretLinesComponent need the same cleanup, with their odd provider wrappers swapped for Provider and DoubleCheck. I still need to check that something in the app graph exposes a FirebaseDatabase binding and that the data managers' constructors accept that type. A compile check of the Dagger graph is the real test. A small test could also confirm that the components return non-null managers.